The app's launcher is meant to start every SDK part the app bundles, the way the app itself would, and log what each part does under "PushIt". Today it only starts Open Measurement. Smaato unified bidding now ships in the app but never runs at launch, so nobody can see whether it enables or returns a banner prebid. The launcher should start it and log the result.

Today onCreate builds a vertical LinearLayout, sets it as the content view and calls startOpenMeasurement. That method hands the activity to the context holder and logs the package name under TAG. Nothing touches unified bidding. UnifiedBidding needs SmaatoSdk.init before anything else, and enable(publisherId) fetches the publisher's config. So I add one more start-up step after Open Measurement. It calls SmaatoSdk.init with getApplication() rather than the activity, so the SDK holds the application. Then it enables bidding for the publisher, logs that, and requests a banner prebid at UBBannerSize.XX_LARGE_320x50. The publisher and ad unit ids come from string resources instead of literals, which means the app's resources need smaato_publisher_id and smaato_banner_ad_unit_id, probably in strings.xml.

The PrebidListener gets exactly one result, either a bid or an error. When the bid is present I log bidPrice and mopubPrebidKeyword. Otherwise I log the ad unit and error.error. I read error without a null check because the listener contract promises one of the two. A request that fails its input checks reports at once, and any other request reports on the main thread, so logging from the lambda is fine. A test would probably pin down that launching logs the enable line and then exactly one prebid line, whether a bid or a no-bid.